The credential item decoration on the doctor registration screen casts each `arrayCredentials` entry to `String` before reading it, in both the click handler and the delete-button visibility check. Credential entries should be read directly as their declared type, with the same gallery-opening and delete-visibility behaviour as before.

Right now `CredentialDecoration` reads `rgister.arrayCredentials[position] as String` and calls `toIntZero()` on the result in two places. When that is non-zero, a click opens the `PictureSelector` gallery with compression and a result code of 188, and `tvDel` is hidden. Otherwise `tvDel` is shown. The cast is only needed because `arrayCredentials` is probably not declared as a list of strings today. If another value type gets in, it fails at runtime instead of at compile time.

Other files are changing too, probably to give `arrayCredentials` on `ActivityDoctorRgister` a `String` element type. I still need to check that. With that in place, both casts here can go and the conditions stay the same. Any other place that adds to or reads that collection with a cast needs a look as well. A test should check that a non-zero entry hides `tvDel` and opens the gallery on click, and that a zero or non-numeric entry shows `tvDel`.